When a privacy action such as unsubscribing from the newsletter or requesting account deletion fails and the server sends no message, the app still shows "OK". Users are told something worked when it did not. A failed request with no message should show "Fehler" instead.

In the privacy screen, the callbacks for "newsletter_off" and "delete_account" make a toast from `res.message ?: "OK"`. The fallback ignores `res.ok`. A failure without a server message therefore tells the user "OK". The only sign that something went wrong is that the unsubscribe button stays, or the session is not cleared. That is misleading, especially for a deletion request. I'll make the fallback depend on `res.ok`: "OK" on success, "Fehler" on failure. A server message still takes priority either way. I keep the existing toast and its durations rather than adding a separate error dialog, because the rest of the app uses this same toast-with-fallback pattern. The waitlist, admin vouchers, orders, messages and other screens get the identical treatment so everything stays consistent. Their comments that mention the "OK" fallback need updating too. The `if (res.ok)` branches for reload and for `session.clear()` stay as they are. A test should check that `ok=false` with a null message shows "Fehler", that `ok=true` with a null message shows "OK", and that a non-null message is always shown unchanged.